When an update is available, `showUpdateDialog` builds and wires the update dialog but never displays it. Every caller has to remember to show it, and a caller that forgets leaves the user with no prompt. This includes forced updates. The method should put the dialog on screen itself, as its name says.

Right now `showUpdateDialog` creates an `UpdateDialog` with the force-update flag. It attaches the "update now" button listener, the back-key listener and the key listener, then returns. A doc comment says showing the dialog is left to the caller. That contract conflicts with the method name. It is also fragile, because the method returns void, so a caller has no handle on the dialog to show. Any caller that expects the method to do what it says ends up with a dialog that is never seen. For a forced update, that means the user is never blocked.

I'll call `dialog.show()` at the end, after all listeners are attached so no early key press goes unhandled, and I'll drop the misleading comment. Other call sites need checking: any that already show the dialog through some other route would now show it twice and should be cleaned up. A test should check that calling `showUpdateDialog` leaves the dialog showing, both when the update is forced and when it is not.